On the timer screen, when the clock is set to 12-hour mode, flipping only the AM/PM wheel and then tapping the back button in the top-left leaves the screen at once. The user is not asked whether to keep the change, so the edit is lost without notice. Changing the hour or minute does raise the "unsaved changes" prompt, and AM/PM should behave the same way, because it changes the time just as much. This needs a regression test that pins down the expected behaviour in 12-hour mode.

The timer screen reads the clock format from a stored preference, `time_system_type`, through `SpHelper`, and probably shows an extra `am_pm` wheel when it is in 12-hour mode. When the top-left back control is tapped, the screen seems to compare the current wheel values with the values it loaded. If they differ, it shows a confirm dialog. Otherwise it finishes. My guess is that this comparison looks only at the hour and minute wheels, so an AM/PM-only edit appears unchanged and the activity closes. I still need to check how `TimerActivity` builds the time and detects changes before deciding whether the fix belongs in the comparison or in how the selected time is put together.

This change is the test that pins the behaviour down, and it is the only code change in the set. It signs in the air-conditioner account, clears `Content.on_appoint` so the screen starts from a fresh timer, and sets `time_system_type` to 1 for 12-hour mode. It then builds `TimerActivity` and waits with `SdkWithCloud.waitFor` until the latest dialog is no longer showing, which is probably a loading dialog. Next it flips the AM/PM wheel with `1 - getCurrentItem()`, so it works whichever half of the day the wheel started on. Finally it clicks `layout_top_left`.

The assertions check two things: the activity is not finishing, and the latest dialog is showing. Checking only the dialog would miss a case where the screen shows a prompt and finishes anyway. The 24-hour path has no AM/PM wheel, so this test covers only 12-hour mode. The test needs new imports for `assertFalse`, `SpHelper`, `WheelView`, `RuntimeEnvironment` and `ShadowDialog`.